RegionViewHolder, the holder for one region row in the portal input screen, is built on the project's own wrapper classes: a custom RecyclerViewHolder base and a ViewLookup helper for finding child views. Other binding and holder code in the app is moving to the standard AndroidX RecyclerView and view-binding APIs. Keeping one holder on the in-house wrappers means two parallel ways of doing the same thing. That makes the code harder to follow and keeps the custom helpers alive. The holder should use the standard APIs and keep its current behaviour.

Right now RegionViewHolder extends the in-house RecyclerViewHolder. Its constructor looks up region_card, region_icon and region_name in order through ViewLookup.findChildViewById. Each lookup first reassigns the local id, so a failure reports the first required view that is missing. Once all three are found it builds a PromptInfo binding from the card, image view and text view. The same pattern in AdminSettingsTask, HomeBindingFactory and BindingFactory is being moved to androidx.viewbinding.ViewBindings and kotlin.Unit, so this holder should follow.

The plan is a like-for-like swap. The class will extend RecyclerView.ViewHolder directly, and each lookup will call ViewBindings.findChildViewById with the same view and id. I'm keeping the nested null checks and the id reassignment as they are, so the missing-view reporting doesn't change. I'm not rewriting it with plain findViewById or a generated binding. The other files keep the nested-lookup structure, and keeping it here keeps the diff small and the behaviour easy to compare.

One thing needs a check: whether the old RecyclerViewHolder base does anything beyond RecyclerView.ViewHolder. If it adds constructor logic or helper methods that callers use, switching bases would drop them, so I need to look at its uses before removing the import. The super call with the view has to stay valid for the AndroidX constructor. A test should inflate the region row, confirm binding holds the three views, and confirm that a layout missing region_icon fails with that id named.